The test harness can only fake polled input. It sets the touched flag, the position and the just-pressed keys that the game reads each frame, but nothing reaches the registered input processor. The fake input also always reports an event time of zero. So anything the game handles through events cannot be exercised headlessly: a swipe or fling, a key handled in keyDown, or timing-based gesture logic. Tests need to drive drags and key presses the way the desktop backend delivers them. They also need to read private game state to check the outcome.

Right now the fake Input in GameHarness keeps touched, x, y, held and justPressed and stores whatever InputProcessor the game sets, but never calls it. key() only adds to justPressed and runs a frame, and frame() renders and clears justPressed. getCurrentEventTime isn't overridden, so whatever the base returns is constant and probably zero. Any code that computes velocity from event timestamps, like a fling detector, would see no elapsed time between events and could not tell a quick flick from a slow drag.

I'll give the fake input a time field returned from getCurrentEventTime, and advance it by one 60 Hz frame, 16,666,667 ns, at the end of each frame(). That way the number of frames a drag spans sets its speed. A new drag(x1, y1, x2, y2, frames) interpolates from start to end over frames+1 steps. It keeps the polled touch state in step, so code reading isTouched and getX/getY still agrees. It sends touchDown on the first step, touchDragged after that, then touchUp and a released frame. The y coordinate flips as 440 minus game y, which I assume matches the screen height the existing click helpers use and still needs a check. I prefer feeding events over only polling, because gesture code lives in the processor. key() also has to call processor.keyDown, and it will throw if the game never set a processor. That seems acceptable in a harness.

For checks, a small reflective field(owner, name) reads a private instance field, or a static one when passed a Class, so tests don't widen the game's visibility. Tests should pin down that a short drag registers as a fling and a long one does not, and that key presses reach keyDown.